The static context-list fetch in ENOVWebObjectRscRelationRels starts a trace method but never ends it. As a result, every call leaves the trace unbalanced, and so does any failing command execution. Each call should close its trace properly, whether it returns normally or throws.

Right now getCtxList opens a trace with WSTraceMgr.startMethod under the label "ENOVWebObjectRscRelationRels::staticGetObjects" and prints a message. It then builds the "RscRelationGetCtxList" client command, sets the "object" parameter, executes it and returns getObjectResults("objects"). Nothing ever calls sTrace.endMethod(), so the method never closes its trace. This probably skews nesting or timing in the trace output for later calls. An exception from createClientCommand, setParameter or execute would also leave the trace open.

I'll wrap the body after startMethod in try/finally and call endMethod in the finally block. Calling endMethod right before the return would only fix the normal path, not exceptions. The return value and command behavior stay the same. The trace label still says staticGetObjects, which doesn't match getCtxList. That naming question is separate from this fix. A test should confirm that endMethod runs both on a normal return and when execute throws.